The SMS-code confirmation step of phone login is hard to read and maintain. It calls the fragment manager and its LiveData through short, unclear method names, and its confirm action uses a generic login call. This hides what back navigation, token seeding and confirmation actually do. The page should use the plain, standard calls already used on the find-password code page, and login behaviour must not change.

Today `onBackPressed` pops this page off the parent fragment manager through `G0()` and reports the press as handled. During setup the fragment seeds `getTokenLiveData()` with the (phone, service token) pair through `k(...)`. The confirm action reads the latest pair back through `d()`, takes the second element as the token, runs it through `checkNotNull`, and calls `login(..., LoginPageType.CODE)`. The behaviour is fine. The names are the problem. I plan to use `popBackStack()`, `postValue()` and `getValue()`, the same calls the find-password step-two fragment now uses for the same pair-in-LiveData pattern. Pairing `k` with `postValue` rather than `setValue` keeps the asynchronous posting the code does today, and the observer still reacts to that first value as the comment says. The confirm click always comes well after setup, so `getValue()` sees the seeded pair or a newer one from a resend.

I also want the confirm call to say which login it is. I will call `loginByPhoneCode`, which means the login view model has to expose that name with the same four arguments. I still need to check that and any other callers of the old `login`. A test should confirm three things: back pops the stack and returns true, confirm after a resend uses the resent token rather than the seeded one, and the login request still carries `LoginPageType.CODE`.